When an employee adds a new investment declaration, the financial-year start and end dates are sent to the server in a different date format from the one Edit and Delete use. The financial-year dates are read in the wrong order, so new investments can be filed against the wrong year or fail. Adding an investment should send these dates the same way Edit and Delete already do.

In the add-investment screen, the submit handler starts Perform_InvestmentSumbit_Task. It builds the from and to financial-year arguments with Utilis.cpconvertdatetime. It treats MBUserInformation's financial-year values as "dd/MM/yyy" and writes them as "MM/dd/yyyy", then appends " 00:00:00". The Edit and Delete paths convert from MM/dd/yyyy to dd/MM/yyyy. Add has the two patterns backwards, and its input pattern has a three-letter year, which is probably a typo. So the stored financial-year dates are probably month-first. Add reads them as day-first and sends the server month-first, while every other path sends day-first. That probably explains the wrong year or the failure.

The smallest fix that matches the rest of the code is to swap the two patterns in both calls, so the input is "MM/dd/yyyy" and the output is "dd/MM/yyyy". The time suffix and the argument order for param[0] to param[11] stay as they are. I'll also update the comment to say the dates follow Edit and Delete. I could change the stored values or cpconvertdatetime itself, but other callers depend on them. A test should open the add screen, submit, and check that the financial-year fields reach the server day-first, the same as an edit of the same record.